The clipboard-copy test for charts contains the same nested pixel-by-pixel comparison loop twice: once for the copied image and once for the screenshot taken after the cover is removed. The duplication makes the test harder to read and maintain. The comparison should be written once and reused, with the test's behaviour unchanged.

In copyMenuPutsTheChartImageOnTheClipboard I compare two images pixel by pixel in two places. The first check compares the clipboard data against the shown screenshot. The second, after cover.dispose(), compares the shown screenshot against a fresh AngularGaugeTest.shot(chart) held in a local variable called after. Both checks are the same double loop: x over width, y over height, and assertEquals on SwtTestSupport.pixel for each pixel. I want that loop in one private static helper that takes the expected and the actual ImageData. Then both call sites become one line each, and the after variable is no longer needed because I can pass the shot straight in.

The loop bounds must come from the actual image's width and height, as they do now, so the behaviour stays the same. In the first case the size of data is already asserted against the chart before the comparison. In the second case the size is not asserted, which is also true today. I keep the argument order expected first, then actual, so failure messages read correctly. No other code needs to change. The test should still pass exactly as before.